Analytics calls in the painting task screen and around it go through several different entry points, so events are logged and gated inconsistently. The onCreate "cardName" suffix also differs from other screens, which append the source. Everything should use one reporter, so events line up across screens.

In this activity, the onCreate event builds "cardName" as the task id, "_" and AnalyticsReporter.userGroup. The duration path logs "PaintingTaskActivity_Duration" and then sends a second report only when reporter.shouldReport() is true. Elsewhere, such as PaintingTaskSubscriber, the cardName suffix is the source, giving "c1_home". I'll switch this file to AnalyticsReporter.source so the same key means the same thing on every screen. The comment above it still says user group and needs a look. For the gate, I'll call reporter.ensureContext(), which is probably the reporter's readiness check; the exact return semantics still need confirming.

Other callers move to AnalyticsReporter.Companion in the same way. That covers calls through Analytics, through typed null receivers, and through report and reportEvent, while the reportEnabled flag moves to AnalyticsReporter. A test should pin the cardName value as taskId_source. It should also check that the extra duration report is sent only when the gate returns true.